Only the Google sign-in test through the account picker turns off the host's framework credential service. Every other test that reaches Credential Manager still depends on a service that never answers on this host, so those tests can hang or misbehave. Every test should run as if on a device without that service, so that Credential Manager falls back to the provider the manifest names.

Today googleSignInThroughTheAccountPickerOpensTheGroups in AccountTest calls ShadowServiceManager.setServiceAvailability for Context.CREDENTIAL_SERVICE with false before it opens the signin screen. Its comment says why: this host registers a framework credential service that never answers. Any other test that touches Credential Manager gets no such protection and probably runs into the same silent service. Copying the call into each test would be fragile, and a new test could easily forget it. AppTest already has a @Before method, resetServer, that calls StubServer.reset() for every subclass. That makes it the natural place for the call.

So I move the call and its comment into resetServer in AppTest, and I point the comment at stubs/java/stubsignin as the manifest's provider. AccountTest then no longer needs its own call or its Context and ShadowServiceManager imports, and AppTest gains both imports. Robolectric probably resets shadow state between tests, so setting it in @Before each time is right. The existing account-picker test should still pass, now that it gets the setting from the base class.